Tapping the update button on a record that still needs updating does nothing the first time. Users have to tap a second time before the edit screen opens. The first tap on an eligible record should open the edit screen straight away.

Right now the outer click listener on holder.flUpdate only checks whether need_to_update is "Yes". If it is, the listener replaces itself with an inner listener that re-checks the item and starts the edit activity. It never runs that inner listener, so the first tap just installs it and the second tap does the real work. I keep the structure and call holder.flUpdate.performClick() right after installing the inner listener. That fires the new listener immediately on the same tap. Calling the intent-building code directly would also work, but it would duplicate the inner block. performClick reuses it, including its tap-time recheck of the item's flag.

The listener stays replaced afterward, so later taps on that holder go straight to the inner logic. Because of the recheck, a record that is already updated still gets the "already updated" alert. I also update the first comment to say the listener is installed and then run, and the second to say it was installed on this or an earlier tap. A test should confirm that a single tap on a "Yes" item starts the edit activity. A non-"Yes" item should still show the validation alert.